Requests now carry a CommonProto.UserInfo, but some callers still hold a BaseProto.UserInfo that describes channel, version or language. Today the builder only produces the default description, so those caller-supplied values are dropped. Callers need a user info built from theirs, with defaults filling unset fields.

Right now UserInfoBuilder offers build(context) and buildDefaultUserInfo(context), and both return the same default CommonProto.UserInfo taken from the context. Message building is probably moving from BaseProto.Packet to CommonProto.Message, as AccountApi's new types suggest. Code that holds a BaseProto.UserInfo then has no way to carry its channel, version or language into the new type. Copying the whole message field by field would lose the defaults wherever the caller left a field unset, and protobuf cannot tell "unset" from "zero".

So I start from the default builder via toBuilder() and override only fields that carry a value. For channel that means a value other than 0. For version and language it means a non-empty string. Because of this, a caller cannot force channel to 0 or clear the language, and that is acceptable. The callers that produce a BaseProto.UserInfo still need a look. A test should check that an empty BaseProto.UserInfo yields exactly the default, and that each set field overrides only itself.